Scanning a label printed by a barcode scale at the till does nothing today: no product carries that code, so the scan falls through unclaimed. The till should instead put the weighed or priced product the label names into the cart, so loose goods can be sold from scale labels.

Right now handleUnknownBarcode in MainActivity just returns false, so a code that matches no product goes on to the next handlers. A scale label is exactly such a code. Its product code, weight, amount and unit price are packed into the digits according to the configured scale barcode type or another scale barcode format of the same length. I want this hook to recognise the label and sell it. I'm keeping it in the unknown-barcode path rather than the normal product lookup, so real product barcodes still win.

The flow has three steps, and each one can fail and return false. First, ScaleUtil parses the label, which checks length, digits, prefix and check digit. Second, the scale product is found from the code. Third, a Product line is built from the label and that product. Only when all three succeed do I call cartManager.addDirect and return true. The test should scan an amount-only label and a weight-plus-amount label for the same product and expect two lines with the weights worked out, 0.25 and 0.5.